The discover screen's composable code is written against a local `Composer` type from the `composeruntime` package rather than the real Compose runtime interface. It reads internal state as public fields (`compoundKeyHash`, `inserting`) and closes groups with a generic `end(boolean)` call. Other screens are being moved onto `androidx.compose.runtime.Composer`, and this file has to follow. Otherwise it cannot share a composer with them or build against the standard runtime. The card and grid must render and recompose exactly as they do now, with every group and node opened and closed in the same order.

Right now the fragment's item card and its sections block drive composition by hand through `composeruntime.Composer`. The card's click lambda is remembered inside a replaceable group that is closed with `end(false)`. The sections block opens a replaceable group keyed -483455358 and builds the column measure policy. It then opens a second group keyed -1323940314, reads `composer.compoundKeyHash` directly, and branches on the `composer.inserting` field to choose between `createNode` and `useNode`. At the end it unwinds with four `end` calls, one of them `end(true)`, before `endRestartGroup` hands back the scope whose `block` is set to the restart lambda.

The need is type compatibility. The androidx `Composer` is an interface. It does not expose `compoundKeyHash` or `inserting` as fields, only as `getCompoundKeyHash()` and `getInserting()`. It also has no public `end(boolean)`; closing is split into `endReplaceableGroup()` and `endNode()`. The other files in this migration already switch to these accessors, and they also take `CompositionLocalMap` from `androidx.compose.runtime` for the value of `getCurrentCompositionLocalMap()`. This file has to match so the same composer instance can flow through `CardComposables.Card`, `LazyGridComposables.LazyVerticalGrid` and the layout helpers.

One alternative would be to keep the local type and adapt at the boundaries. That leaves two composer types in play and pushes casts into every call site, so I am changing the imports and call forms directly. The main point to get right is mapping each `end` call. `end(false)` closes a replaceable group, so it becomes `endReplaceableGroup()`. The single `end(true)` closes the node started by `startReusableNode`, so it becomes `endNode()`. The tail order therefore reads: replaceable group, node, replaceable group, replaceable group. Swapping any of these would unbalance the slot table, and that shows up only at runtime. The card's remembered-click group gets the same `endReplaceableGroup()` treatment. Nothing around those calls changes: the group keys, the node factory and setters, the key-hash check and the grid arguments.

Other things need a look too. The `composeruntime.CompositionLocalMap` import is still in the file next to the new androidx one. Two single-type imports with the same simple name will not compile together, so that needs resolving. `ComposerEmpty` and `RecomposeScopeImpl` still come from `composeruntime`. I need to check whether `endRestartGroup()` on the androidx interface returns something assignable to that scope type, and whether `scope.block` is still reachable. `Updater.set`, `CompositeKeyHashes.update` and `materializerOf(...).invoke` must also accept the androidx `Composer` and `CompositionLocalMap`.

For testing, the file compiling is the first check. Beyond that, a composition test should render the discover grid with a few items, click a card and confirm the click callback fires. It should also force a recomposition, for example by changing the list, so that any imbalance between starts and ends or between nodes and groups surfaces as a runtime error instead of passing silently.